In AppTest, the Umeng init test reads the app's manifest metadata by passing the bare number 128 as the flags argument to getApplicationInfo. Readers cannot tell what that number means. The test should state its intent through the named Android flag, with no change in behaviour.

After InsideNativeBridge.EnterGame("{}") and a main-looper idle, the test asserts that UMConfigure is initialised. It then fetches ApplicationInfo with flags 128 so it can compare the UMENG_APPKEY and UMENG_CHANNEL metadata with UMConfigure.sAppkey and sChannel. The value 128 is the metaData flag; without it, metaData would come back null and the getString calls would throw. As a bare literal, though, it hides that requirement, and someone tidying up could change it without knowing what it does.

I'll replace the literal with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager. The constant has the same value, so Robolectric's behaviour and the assertions are unchanged. I'm not adding a null check on meta, because a missing bundle should still fail the test loudly. Nothing else needs to change. The existing assertions still pin down that the metadata values reach UMConfigure.